In the notifications screen, tapping an official-results notification or the settings action navigates through an unclearly named helper from the barcode-scanner library. These taps should go through the app's own safe navigation, like the participant-notification case already does, so the navigation is readable and behaves consistently.

Right now the NotificationsFragment handles Notification.OfficialResults and the onSettings callback by calling g_2.a with an action id and the navController. The class is imported from com.journeyapps.barcodescanner, which has nothing to do with navigation, and its name gives no hint of what it does. Meanwhile the participant branch already calls navController.navigateSafely with a directions object. I want all three paths to use that same call. Wrapping each action id (action_notificationsFragment_to_ranking_list and action_notificationsFragment_to_settingsFragment) in ActionOnlyNavDirections gives navigateSafely the input it expects without adding a custom directions class, because neither action carries arguments.

After that the barcode-scanner import can be dropped in favour of the androidx.navigation one. I should check for other callers of g_2 and probably move them the same way. A test should check that each tap reaches its destination and that a fast double tap does not throw or push a second screen. I'm assuming navigateSafely guards that case, which I should confirm.